Tidy up the lunar-calendar utility class without changing any results. Several spots carry redundant or roundabout code. One day-stem calculation boxes a float and round-trips through a Long. One array is declared on one line and assigned on the next. The month list is built through a second alias variable. The leap-month test copies one boolean into another before testing it. This noise makes the Solar2Lunar conversion harder to read and review. It should read plainly while the day stem and the lunar date stay exactly as they are for every input.

The class now computes the day stem by subtracting MOC_CAN_NGAY from today in milliseconds and dividing by a day's worth of milliseconds. It stores the result in a boxed Float. It then feeds Math.round of that value, taken mod 10 and normalised to be non-negative, through Long.valueOf(...).intValue(). Math.round on a float already returns an int, so the Long detour adds nothing. A primitive float, returning the int expression directly, gives the same value, including for dates before the reference, where the +10 then %10 keeps the result in 0..9. I keep float, not double, because changing the precision could move the rounding on some boundary day.

In the Calendar overload of Solar2Lunar, am_lich is declared and then assigned on the next line. I fold that into one declaration and leave the comment about zero-based months next to the call, where the +1 happens. The returned NgayAmLich is built exactly as before.

In the core conversion, lunarMonthIndexList is allocated as 13 or 14 rows of 5 depending on isLeapYear, and then lunarMonthList is pointed at the same array. The comment "Same array, not a copy" exists only to explain this aliasing. Nothing else refers to lunarMonthIndexList here, so I allocate lunarMonthList directly in both branches and drop the second variable. The `> 365` test and the row sizes stay as they are.

In the leap-month search, flag1 holds whether the floor of sun longitude over pi times six is equal at the starts of months i and i+1. flag3 is just a copy of it. I keep one boolean, name it noMajorTerm so it matches the comment about the first month without a major solar term, and test that. The assignments leapMonthFound = true and lunarMonthList[i][4] = 1 stay the same. The same kind of cleanup applies in the home widget, where month and year are recomputed instead of reusing m and y, and a discarded getQueDoiHoTuong() call can go. The search activity and calendar cell view make discarded getter calls as well, and LucThu keeps a temporary for its values() loop. I should still confirm that those getters have no side effects before dropping them.

Tests should pin down behaviour, not structure. They should check the day stem for dates on, after and before MOC_CAN_NGAY, so the negative-modulo path is covered. They should compare Solar2Lunar output, including the leap flag, for a lunar year with 13 months and one without, and for dates around month 11 and the leap month. Results before and after this cleanup must match exactly.